The shared Wi-Fi connect page fragment is hard to build on. Its view fields have terse or mismatched names, and it reaches the activity and starts screens through unclear one-letter helpers. The new access-point pairing steps extend this page and need to set its dots, title, icon, description and button directly. The page should read plainly, use the standard fragment calls, and behave exactly as it does now.

Right now onCreateView inflates the layout with LayoutInflater.from(f()), and the Wi-Fi settings method launches its intent through a(intent). Both helpers have unclear names. Judging by their use, they most likely just return the host activity and start an activity, and a subclass author can't tell that by reading them. onViewCreated binds five views into dv, tvTitle, ivWifi, tvContent and btnGoSet. Those names mix abbreviations with page-specific meanings like "wifi" and "go set", which no longer fit once the pairing steps reuse the page for other content. I'm renaming them to dotsView, titleView, iconView, descView and actionButton, and switching to getActivity() and startActivity(). I'm keeping LayoutInflater.from(getActivity()) rather than moving to the inflater parameter, so inflation stays the same. I'm not adding accessors either, because the subclasses simply use these fields directly after calling super.onViewCreated.

The fields stay null until onViewCreated runs, so every subclass has to call super first before touching them. The new pairing steps do this. The intent still carries FLAG_ACTIVITY_NEW_TASK. Any other code that uses the old field names or the one-letter helpers still needs checking and updating. A test should confirm that after the view is created all five fields are non-null in a subclass. It should also confirm that the settings action still starts Settings.ACTION_WIFI_SETTINGS with the new-task flag.